The action listeners wired to the format combo and to the "show as" combo and field in EditParameterDialog have names that say nothing about what they handle. The same names are also reused for unrelated classes elsewhere. Readers can't tell what fires on which control. Give each handler a name that describes its role, without changing behaviour.

Today EditParameterDialog registers SetPrimaryAction on formatCombo, built with the dialog and a fresh focusOrderList. It registers SetSecondaryAction on showAsCombo and SelectQuadAction on showAsField, each built with just the dialog. The names read like generic or menu-style actions, and they don't say what each listener reacts to. The same names show up elsewhere for unrelated things: DefineModuleDialog uses SelectQuadAction as the type of its module table panel, and the net page select listeners hold a SetSecondaryAction owner. So searching for a class lands in the wrong place. I'm renaming the three classes to FormatChangeListener, ApplyListener and RefreshListener, and the other dialogs get their own matching renames.

This is a pure rename, not a rewrite. The constructor arguments stay the same (the dialog plus focusOrderList for the format one), and so does which control each listener sits on. So behaviour should not move. I still need to update the class declarations and any other references across the project so everything compiles. A test should pin down that each control still has exactly one listener of the expected type. It should also check that changing the format or the "show as" value still triggers the same dialog updates as before.